If the user leaves the app while a sign-in request is still running, the reply that comes back afterwards can crash the login screen or go untold. A refused or failed sign-in should still show its toast to the user, even when the fragment is no longer attached to its activity.

In GELoginFragment, the login callback handles a refusal by clearing the stored login and password. It then shows a toast whose text comes from the fragment's own getString. The generic failure branch does the same. That call needs the fragment to be attached. When the answer arrives after the activity has been stopped or destroyed, the fragment may be detached, and getString probably throws instead of showing the message. The callback already holds a context for the toast and the GEDataUtils calls, so I read both strings through context.getString. I leave the control flow and the credential clearing as they are.

The other connection fragments build their toasts and fingerprint prompts the same way, so they need the same treatment. One of them also still needs an activityInterface null check. A test should start a sign-in with a wrong password, destroy the activity before the answer comes, and assert that the latest toast reads veuillez_verifier_vos_identifiants.